The mileage calculation screen still logs through the single-letter logger class `d` and its method `a`, and it imports `DriveRouteOverlay` from the old `common.component.overlay` package. The rest of the driver app is moving to the readable logger API, with debug, info and error calls, and the overlay class now lives under the map component package. This screen should match, so that it compiles against the current common module and its diagnostic messages still go out at debug level. Route planning, the city picker and loading behaviour must stay exactly as they are.

Right now `MileageCalculateActivity` imports `com.orhanobut.logger.d` and calls `d.a(...)` in several places. These are the picker data load failure ("加载数据失败"), the province/city/district trace after a selection, the two "no result" branches in the drive-route callback, and the "error==" branch with the error code. It also imports `DriveRouteOverlay` from `com.honeywell.greenhouse.common.component.overlay`. Across the project the same logger calls are being rewritten to `Logger`. `d.a` becomes `Logger.d`, `d.c` becomes `Logger.i`, and `Logger.b` becomes `Logger.e`. That tells me `a` is the debug-level call, and each call here should map to `Logger.d` with the same string.

The fix is mechanical. I swap the import to `com.orhanobut.logger.Logger`, replace every `d.a` with `Logger.d`, and point the overlay import at `common.component.map`. I keep debug level for the "error==" message too, even though other files route error paths to `Logger.e`. Those were `b` calls, and this one was `a`, so changing the level belongs to a separate decision. I also leave `hideLoading()` placement and branch conditions alone, including the `getPaths() == null` check. Once the class-level `d` import is gone, nothing else can resolve the bare `d`. That means any `d.a` I miss fails to compile instead of logging quietly somewhere else.

The package move for `DriveRouteOverlay` probably touches other screens too. Any remaining imports of the old overlay package need a look. A compile of the driver module is the main check. A manual pass through the screen should confirm that picking cities still fills in the from/to fields, and that a failed or empty route search still hides the loading indicator.